Comments in MessageQueryCallable talk about a branch being "dropped" and name a class the project does not contain. A reader cannot tell what the code does now. They should say plainly which task types are unhandled and that the default branch throws.

The no-arg constructor of MessageQueryCallable sets taskType to 1. In call, that value falls to the default branch, which throws IllegalArgumentException with "Unknown task type" and the type. The javadoc and the comment above the default branch describe this as something "dropped". They also name config.RemoteConfigGetter, which exists nowhere in the project. That sends readers looking for code that is not there, and it hides the fact that the constructor leads straight to an exception. The comments should describe the present behaviour instead: the default branch throws, other types (probably a measurement SDK lambda merged in) are not handled, and only the DAO builds instances, always with type 0.

This is a wording change only. The switch, the transaction handling and the throw stay exactly as they are, so no test needs to change. A test could still pin down that type 0 runs and that any other type throws IllegalArgumentException. The same rewording applies to the similar comments in MessageTaskCallable, DeferredAction, DelegatingCallback and CallbackDispatcher, so the project describes unhandled kinds the same way everywhere.